The text editing screen calls into the AndroidX fragment, ViewPager, Material tabs, AppCompat dialog and utilcode libraries through short, unclear member names such as m, v, e, z, x, s, p, i, d_2, f, c, l and r.a(). These are not the names those libraries document, so the screen is hard to read and does not build against the standard library artifacts. It should use the libraries' documented API names while keeping the same behaviour: the two-tab font/style pager, refresh on tab reselect, the discard-changes confirmation dialog and the saved-image lookup.

Right now this activity builds its pager with an anonymous subclass of a class imported as androidx.fragment.app.m. It overrides v(int) to return fontFragment or styleFragment and e() to return tabTitles.length. The tab strip is filled with tabLayout.e(tabLayout.z()) twice, linked to the pager, and then each tab from tabLayout.x(i) gets tab.s(i) and tab.p(createTabView(i)). A listener of type TabLayout.d_2 has three callbacks, a, b and c, and only c does anything: it reads tab.i() as an Integer and refreshes the font list for 0 and the style list otherwise. The exit path builds an AlertDialog through f, c, l, i and a, and the save path looks up the image URI with r.a() as the context.

None of these short names are in the documented APIs of FragmentPagerAdapter, TabLayout, TabLayout.Tab, OnTabSelectedListener, AlertDialog.Builder or utilcode's Utils. Nothing in the file explains what they mean, so a reader has to guess. Against the real library artifacts these overrides do not override anything and the calls do not resolve. The fix is to map each call to the documented member that does the same job. From how each is used, the mapping is clear: v and e are getItem and getCount, z and e on the layout are newTab and addTab, x is getTabAt, s and i on a tab are setTag and getTag, p is setCustomView, and a, b, c on the listener are onTabSelected, onTabUnselected and onTabReselected. On the builder, f is setMessage, c is setCancelable, l is setPositiveButton, i is setNegativeButton and a is create. r.a() becomes Utils.getApp(), which hands back the application context as before.

I could switch to the FragmentPagerAdapter constructor that takes a behaviour flag, or move to ViewPager2, since the one-argument constructor is deprecated. I'm not doing that. Both change how fragments are resumed when pages move, and this work should keep behaviour the same. I'll keep the one-argument constructor with getSupportFragmentManager(). For the same reason I'm leaving the numeric resource ids passed to setMessage and the two buttons as they are. Turning them into R.string references is a separate cleanup.

The main edge case is the callback order. The listener's no-op bodies have to land on onTabSelected and onTabUnselected, and the refresh has to land on onTabReselected. If they get swapped, every tab switch triggers a refresh. The tag round-trip also matters: setTag(i) boxes an int and getTag() is cast back to Integer and compared with 0. That only works because every tab gets a tag in the loop, and tabs that come back null from getTabAt are skipped. The dialog must stay non-cancelable, with the positive button calling finish() and the negative button having no listener.

The same short names probably show up in other screens: the font list fragment's inner pager and tabs, the main activity's pager adapter and page listener, other dialogs, and network callbacks. Those need the same treatment, or the build still fails. In the fragment there is a trap. Once the reselect callback sits inside a listener that has its own onTabSelected method, a call to the fragment's onTabSelected(int) would be looked up only on the listener's onTabSelected(Tab) and would not compile. It has to be qualified with the outer class. In this activity the reselect body only calls fontFragment.refresh() and styleFragment.refresh(), so nothing collides.

A test should check that the activity compiles against the stock libraries and that the pager reports two pages, font first and style second. Reselecting tab 0 should refresh the font list and reselecting tab 1 the style list. Leaving with pending changes should show a dialog that can't be dismissed by tapping outside, and its positive action should finish the activity. Saving an image should still resolve a URI through the application context.